The home screen's click forwarder for list items sends events to a vaguely named generic handler in the home activity. Clicks should reach the activity's handler that plays the chosen menu item, so the click path reads clearly and matches the other callback adapters.

HomeActivityItemFunction implements Function5. It casts its five arguments to two Integers, an EPGChannel, a MovieModel and a SeriesModel, hands them to activity.onHomeItemEvent, and returns null. The class comment says a null model passes the casts unchanged, so the handler must accept nulls. The name onHomeItemEvent says nothing about what happens. The activity's play handler, onMenuItemPlay, is the real target. The sibling forwarders are being retargeted the same way, to onSearchItemChosen, onMovieItemAction and onSeriesItemAction, so this one should follow suit rather than keep the generic name.

I only change the call target and the doc comment. The casts, the argument order and the null return stay the same, so nulls still flow through to the handler. I still need to check that onMenuItemPlay exists on the activity with the matching signature of Integer, Integer, EPGChannel, MovieModel, SeriesModel, and that it tolerates null models. A test should invoke the function with two Integers and null models and confirm that onMenuItemPlay receives exactly those values and that invoke returns null.